When the music EQ row in the local EQ database was written by the default EQ sync's DSP EQ report, it holds only the EQ data, with empty default, customized and right-customized AudioEq text. In that state, tapping apply on the hearing chart must still push the fitted gains to the device's music EQ and show the success message. No test covers this case, so a change that starts depending on the stored AudioEq text could quietly break applying hearing results for users whose EQ came only from the sync.

The existing test next to this one opens HearingChartActivity with fitted left and right EQ arrays, taps btn_apply_to_hearing, and waits until the simulated device's music EQ entry (type 0, mode 0, index 1, bud 2) holds the expected gains. Those gains are built from six bands of the capped fitting parameters, placed at positions 3 to 8 of a ten-slot array as (12 * value - 1200) / 100. That test relies on whatever state the database is in after the normal setup. It never covers a music EQ row whose AudioEq strings are empty, which is the shape the default EQ sync's DSP EQ report produces. If the apply path reads, parses or compares defaultAudioEq, customizeAudioEq or rightCustomizeAudioEq, an empty string is the input most likely to make it fail or stop silently.

I want a regression test that recreates that state on purpose. I reset GlobalSyncManager to SyncBase.STATE_INIT, disconnect, reconnect to the SimulatedDevice, and wait until the sync reports stateDone, so the rows come from a real sync run. Then I load the music row through EqRoomDatabase's eqIndexDao with findEqIndex(address, 0, 0, 1), blank the three AudioEq fields, and save it with updateEqIndex. Room probably refuses database work on the main thread, so I run that step on a single-thread executor and block on get(). Clearing the fields on a synced row is simpler and closer to real data than building a whole entity by hand.

From there the test follows the existing one: open the chart with the same fitting input (10, 15, 20, 30, 40, 60), pause between taps, click apply, and wait for the device's music EQ gains to match the computed array. The gains alone do not show that the user saw success. So the test also reads dialog_content_tv from the latest ShadowDialog and checks that it equals R.string.set_success. That catches a path that writes the EQ but then shows an error, or the other way round.

No production code changes with this test. If it fails, the apply path's handling of empty AudioEq text still needs a look. The new imports are Executors, EqIndexDao, EqIndexEntity and EqRoomDatabase. I keep the band indices and the formula identical to the sibling test so the two stay comparable.